When agencies arrive for a mode, the timetable screen starts a background job that sets up the offline trip planner. The job reads the activity's current mode and agencies at the moment it runs, not the values from the callback that started it. If agencies arrive again before an earlier job runs, that job can set up the planner for the wrong mode. Each job should use exactly the mode and agencies it was started with.

Right now onAgenciesDownLoaded stores modeId and agencies in fields, logs them, and starts a new OfflineJarTask on every call. The task's doInBackground calls initOfflineJar(), which reads the fields only when it runs. The doc comment on onAgenciesDownLoaded already admits this: tasks use the fields as they are at run time, not the values passed in. So when two callbacks come close together, or a task sits queued, an earlier task picks up the later mode and agencies. The earlier values are never processed, and two tasks may set up the same set twice. That is a stale-read race between the callback and the background job.

My fix is to give OfflineJarTask a constructor that captures modeId and agencies into final fields, and to pass those into a new parameterised initOfflineJar(int, List<Agency>). I keep the no-arg initOfflineJar as a wrapper over the fields so any other callers keep working; I still need to check who else calls it. I prefer this to passing the values through AsyncTask's varargs or locking around the fields, because the values are fixed when the task is built and the generic types stay as they are. The task holds a reference to the list, not a copy, so a caller that later changes that same list in place would still be seen. That is probably fine, since each callback hands over a list. A test should fire two callbacks with different modes before the first task runs, and check that each task initialises with its own mode and agencies. The doc comment needs updating to match.